The new live player needs small device helpers that the utility class lacks. It must show a single instant's time of day as HH:mm in the default time zone, not only a range. The player's analytics also need the device model, the OS version, and a mobile/Wi-Fi network label.

Today DeviceUtils can only format a time range. It calls a private formatTime(long, TimeZone) twice, once per end, using the default time zone, and that joins the two HH:mm strings with " - ". The live player and its analytics need one instant formatted the same way. So I'm adding a public single-argument formatTime(long) that delegates to the private helper with TimeZone.getDefault(). Reusing that helper keeps the pattern and locale consistent and avoids a second SimpleDateFormat setup. Overloading on the parameter list is fine because the private version takes a TimeZone.

For analytics I'll wrap android.os.Build.MODEL and Build.VERSION.RELEASE, so callers don't reach into Build directly. I'll map the mobile flag to "mobile" or "wifi". Callers probably get that flag from the player's network callbacks. Callers still need wiring and need a look. A test should pin down HH:mm under a fixed default time zone, and that getNetworkType returns exactly "mobile" and "wifi".